The Robolectric job tests, CartJobsTest among them, can leak between tests. An app request still in flight when a test ends may deliver its answer later, into the next test. Each test should finish only after its own requests have settled, so results stay reliable and independent.

Right now CartJobsTest, like the other job tests, just runs its methods. Nothing waits for network calls the app has started through OkHttpManager's client. Those calls run on the client's own threads. If one finishes after the test body returns, its callback can post to the main looper after Robolectric has cleared it, and the answer lands in whatever test runs next. That is probably the source of flaky, order-dependent failures.

Instead of adding waits in each @Before or @After method, I am putting one shared rule in AppHarness, settleRequests. After the test body runs, including when it throws, it polls the client's Dispatcher until the running and queued call counts both reach zero, with a ten-second ceiling so a hung call cannot stall the suite. Every job test class then needs the same @Rule field, which means importing Rule and TestRule. CartJobsTest gets it just like the others.